The demo video list fragment no longer fits the video fragment base class and the adapter it builds on. The adapter factory is declared with a read-only list, and the fav/unfav callbacks accept nullable items. The shared contracts now hand over a mutable item list and always deliver a non-null item. The demo screen needs to match them so the module builds again and favouriting in the demo keeps working.

This fragment overrides onCreateAdapter from AbstractVideoFragment, and DemoVedioAdapter extends BaseVedioAdapter. Both still use List<Any> for dtList. The abstract declaration now takes MutableList<Any>, so the override no longer matches and the build fails. The adapter constructor passes dtList straight to the BaseVedioAdapter constructor. The other video fragments are moving to MutableList<Any> with nullable Lifecycle and FragmentManager, so BaseVedioAdapter probably expects a mutable list as well, and that still needs a look. The anonymous FavListener also declares fav and unFav with a nullable VedioItem. MyVedioLikeListFragment is switching to a non-null item, which suggests the interface now declares it non-null, so these overrides should do the same.

I could keep List<Any> and convert with toMutableList(), but that would give the adapter a copy. Updates the fragment later makes to dtList would then never reach the adapter. Passing the same list through matches what the sibling fragments do. The lifecycle and fm parameters here are already nullable, so they stay as they are. requestFav and requestUnFav in the base fragment should accept a non-null item, which is worth confirming. Compiling the module is the main check. Beyond that, tapping fav and unfav in the demo list should still queue the request.